In 账号管理, clearing a record is not covered end to end today, and it probably does not fully work against the backend. A tap on the 消费记录 row should check its box. After the code is sent to the user's phone and entered, 确定 should clear only that record and close the screen, leaving the user's other values alone. Before a code is entered, 确定 should not take a tap. Users rely on this to wipe one record without losing others.

The manager screen has a 消费记录 row, a code field, a send-code key and 确定. I still need to check three things: whether a tap on the row itself toggles mRbConsume, whether mBtnOk stays disabled until a code is typed, and whether the backend verifies the sent code and clears only the chosen field. My guess is that some of this is missing or unreachable in tests. The test needs mBtnOk, mRbConsume and mEtCode reachable from the test package, so their visibility probably has to change. The backend's clear handler may also need to accept the code and zero the one value.

The test seeds a user with consumeValue 300 and heartValue 70, signs in and opens the manager. It asserts that 确定 is disabled at first. It then clicks the consume row and asserts that the box is checked. It sends the code, fills in the code the server sent to that mobile, clicks 确定 and expects the activity to be finishing. Finally it refetches the user through SessionManager and asserts that consumeValue is 0 while heartValue is still 70. That last check catches a clear that wipes every record instead of the checked one. I reload the user from the server rather than trusting local state, so the test proves the server actually persisted the change.